ZipEntryOutput's null checks and equality currently go through an Intrinsics class in an unclear package, `t.u.c`, with one-letter method names. It should use the standard Kotlin runtime helpers instead, so the code is readable and builds against the real Kotlin library.

Today ZipEntryOutput imports Intrinsics from `t.u.c`. The constructor calls `e` on both arguments with the names "entry" and "output". `equals` calls `a` to compare the entry and output fields. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I point the import there and use those names. I keep the parameter-name strings as they are, because they appear in the exception message.

The same cryptic references run through the codebase. Several classes call `t.u.c.k` fully qualified, RenderState takes a `t.u.c.g` marker, and some fields use `z.b.a` types that should be threeten's LocalDateTime and LocalTime. I want all of these switched together. Any leftover reference to `t.u.c` still needs a search, or the build stays mixed. A test should check that passing null for either argument throws and names that parameter. It should also check that two instances with equal entry and output are equal, and that a difference in either field makes them unequal.